The settings screen, like the other screens in the app, is written against names that mean nothing to a reader. It extends a class called `d` from `android.support.v7.a` and calls members such as `a(...)` and `e().a(...)`. Nobody can tell at a glance that this is how the toolbar is installed, the up button is enabled or the action bar is coloured. These names probably don't resolve against the published support library either. The screens should use the documented AppCompat API names, so the code can be read, built and maintained. What the user sees must not change.

Right now `SettingsActivity` extends a class imported as `android.support.v7.a.d`. In `onCreate` it sets the content view, finds the `Toolbar` and passes it to an inherited `a(toolbar)`, then calls `e().a(true)`. Its `applyBackground(String)` method compares the incoming string with each `back_color_*` string resource other than gray in turn. On a match it calls `e().a(new ColorDrawable(...))` with the matching `colorActionBar*` colour and sets `contentLayout` to the matching `back_*` drawable. Anything that matches no named colour falls through to the gray branch. The logic is fine. The names are what's wrong: a single-letter superclass and single-letter methods don't say what they do.

The fix is to use the names the support library documents. The superclass is clearly the AppCompat activity, because it offers both a toolbar-installing method and an accessor returning the action bar. So `d` becomes `AppCompatActivity`. The inherited `a(Toolbar)` becomes `setSupportActionBar`, and `e()` becomes `getSupportActionBar()`. The action bar's `a` is overloaded, and I use the argument types to tell the overloads apart. With a boolean, right after the toolbar is installed, it is `setDisplayHomeAsUpEnabled(true)`. With a `ColorDrawable`, it is `setBackgroundDrawable`. I'm mapping each call one-to-one, not reworking `applyBackground`. It would be tempting to fold the eight near-identical branches into a lookup table, but that mixes a behaviour-neutral rename with a refactor and makes the change harder to review. The plain if/else chain, with gray as the final fallback, stays as it is.

One edge case worth keeping in mind is that `getSupportActionBar()` can return null when no action bar has been set. In `onCreate`, `setSupportActionBar(toolbar)` runs before the up-button call, so that path is covered. `applyBackground` also dereferences the action bar. I still need to check where it's called from, probably the spinner selection handler and the initial load. Every call should come after the toolbar is installed, and the `initializing` flag set in `onCreate` suggests it does. Adding null guards would change behaviour silently, so I won't add any as part of this rename.

The same pattern runs through every screen, so this file can't change alone. `AboutActivity` and `HelpActivity` have the same superclass, the same toolbar setup and the same colour chain, and they need the same mapping. `RegisterActivity` also calls `.a()` on a `Snackbar` built with `Snackbar.make(...)`. That one is `show()`. Other activities and helpers in the project probably use the same short names. I'll search for the `android.support.v7.a` import and for bare `e().` calls so nothing is left behind mixing the two styles.

I have to keep the mapping consistent. Each colour branch keeps its own `colorActionBar*` colour and `back_*` drawable. Only the method names change; the arguments stay the same. The `ContextCompat.getColor` calls and the `android.support.v7.widget.Toolbar` import stay exactly as they are.

A test should pin down that behaviour is unchanged. After `onCreate`, the activity's support action bar should exist and show the up affordance. For each `back_color_*` string, `applyBackground` should give the action bar a `ColorDrawable` of the matching colour and give the content layout the matching drawable. An unknown string, and the gray string, should both produce the gray colour and `back_gray`. Running the same checks against the About and Help screens with stored preferences would confirm the shared pattern. A check that the register screen's no-network path displays its snackbar would cover `show()`. Beyond tests, the project should build against the published support library with no references left to the short names.